The JSON adapters for campaign detail and the home responses talk to their reader through cryptic names: a type like dnf, yfe or rqf, and calls like e(), s(), m0(), w0(), C0(), j(). Each adapter uses its own set of names for what are clearly the same operations. That makes the parsing loops hard to read, review and maintain. I want every adapter to use one reader type whose operations have readable names, so the begin, iterate, select-name, skip and end steps are obvious. Parsing behaviour must stay exactly the same.

CampaignDetailDTOJsonAdapter.read takes a dnf reader. It opens the object with e(), loops while s() is true, and dispatches on m0(options). For an unknown name (-1) it calls w0() then C0(), and after the loop it closes the object with j(). The ProductDTO, StoresDTO and Benefit adapters use the same dnf methods. The banner adapters do the same thing through yfe with f(), A(), G0(), Q0(), S0() and t(). FlashSales does it through rqf with e(), w(), m0(), x0(), D0() and q(). The problem is only naming. The same begin/hasNext/selectName/skipName/skipValue/endObject protocol is reached through several opaque, inconsistent names, so nobody can tell at a glance what the loop does.

I'll move all of these adapters onto one reader type, JsonReader2, and use the readable names: beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm not adding per-adapter wrappers or comments that explain each letter method. A single named type removes the three-way split at its source. It also lets TypeAdapter.read be declared once against that type, which I still need to confirm.

The logic must not change. The missing-field flags, the kr6.r calls that collect missing properties, the rule that a repeated key keeps the last value, and the order of skipName before skipValue all stay as they are. Other files that implement or call read with the old types, including TypeAdapter itself and any other adapters, probably need the same update. I'll search for remaining uses of dnf, yfe and rqf. Tests should pin down the current behaviour: unknown keys are skipped, required ids that are missing or null are reported once, optional fields stay null when absent, and a repeated key keeps the last value.